The audio screen ignores the current playback state in two places. The playlist mode always reports sequential, even when the playlist or playback service has its own mode set. Tapping the repeat indicator always switches to repeating one track instead of advancing from the repeat mode currently in effect, so users can never cycle past that first step. Both should reflect the real stored state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The lookup through playlist.getPlaylistMode() and then the service never runs. Starting mode at null lets that chain run, with SEQUENTIAL as the fallback, which the comment says and which I still need to check in the lines after the branch. In the repeat-box click handler the mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK.

I read the current repeat mode from the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF.name(). That is probably where setRepeatMode saves it, but I need to confirm the key and file name match, or the cycle will stay stuck. One edge case: RepeatMode.valueOf throws on an unknown stored string. The Context import probably exists already. A test should tap the box repeatedly and see it go through every mode, and should check that a playlist's own mode wins over SEQUENTIAL.